The activity screens are full of explicit casts on view lookups, for example `(TextView) view.findViewById(...)`. The lookup methods can already return the right view type, so these casts are noise and the IDE flags them as redundant. I want the customer-service screen and its sibling activities free of these casts. Behaviour must stay the same, and the code should be easier to read and lint.

In `CustomerServiceActivity`, the layout lookups other than `mAnfanTitle` cast each `findViewById` result by hand. `mRecycleView` is cast to `RecyclerView`, `mSubmit` to `TextView` and `mEditText` to `ClearEditText`. The title bar children under `mAnfanTitle` are cast too: `mTvTitle` to `TextView`, and `leftView` and `mIvClose` to `ImageView`. With the generic `findViewById`, the target field's type drives inference, so each cast only repeats what the compiler already knows. I drop the casts rather than changing the field types. The fields keep their declared types, which stay the source of truth.

This relies on `View.findViewById` being generic for the project's compile SDK, which probably holds but I should confirm. It also relies on `mAnfanTitle` being a `View` rather than something with its own non-generic lookup. The runtime check is unchanged: a layout mismatch still throws `ClassCastException` at the assignment, just without the explicit cast. Sibling activities get the same cleanup for consistency, including the calls that go through `findViewByName`. A test should confirm only that nothing changes: the screen inflates, the title shows, and the back and close buttons still fire `onClick`.